The bitmap cache only ignores a missing uri. An empty uri string still gets saved and looked up as if it were a real key, which can write or read an unusable cache entry. Empty uris should be treated exactly like missing ones.

Right now saveToInternalStorage returns early only when bmp or uri is null, and getBitmapFromInternalStorage returns null only for a null uri. An empty string passes both checks. The save path then calls dir.mkdirs() and goes on to write, and the read path calls getFile(uri, dir). I still need to check how getFile turns the uri into a name. With "" it probably resolves to the directory itself or to a file with a blank name, and neither is a sensible cache entry.

The fix is to widen both guards with TextUtils.isEmpty. It covers null and "" in one call, and Android already provides it, so I don't need a helper of my own. The read method's doc already says it returns null when nothing is kept under the uri, so returning null for "" matches that. Tests should pin down that saving with "" writes nothing into dir, that getting with "" returns null, and that null behaves as it does today.